The main screen no longer matches the rest of the app. The shared settings, the image helpers and the application's praise-prompt configuration have been renamed and reworked, and this screen still calls them by their old names, so it no longer builds. Its "not logged in" check also compares the user id against -1, while the app probably now treats 0 as logged out. As a result, logged-out users may not be sent to login and the rate-app reminder may not fire. Bring the screen back in line so it builds and behaves correctly again.

The main screen reads everything through older names. For the night-mode flag, the theme colour "whole_bg", the "count" cleanup on exit and the rate-reminder timestamps "firsttime" and "notitime", it goes through `AppConfig.preferences`. It reads the praise settings from `ObvetroApplication.praiseConfig`, using `getDelay`, `isEnabled`, `getMinHoursSinceFirst`, `getMinHoursSinceRemind` and `getMessage`. It tints the popup background with `ImageUtils.createBackgroundDrawable`. The shared code now offers `AppConfig.prefs`, a `praiseParam` whose accessors are `getAfterReadingInterval`, `isAllowed`, `getForUserUsingXInterval`, `getInterval` and `getPromptContent`, and `ImageUtils.tintDrawable`. The neighbouring adapters already use the new config package and the new `ImageUtils` option methods. This screen has to follow the same renames. A compatibility alias on the old names would only keep two vocabularies alive.

The login gating needs more than a rename. The recent-read and add-my-post branches call `MyApplication.isLoggedIn(this)` first. From how it is used, that call is really a connectivity check that shows a toast; the actual login test comes after it, as `AppConfig.userId == -1`. I'll call it by its real name, `checkNetworkWithToast`, and compare the id against 0. The app probably uses 0 as the logged-out value now, so I'll confirm how `userId` is initialised and cleared on logout. If it is 0 there, the -1 check is never true: logged-out users are never prompted to log in in the recent-read branch, and `MainActivityRunnable` treats them as logged in and skips the reminder. The runnable's `!= -1` check must flip to `!= 0` at the same time, or the two checks will disagree.

In `applyRateReminder` the logic stays as it is. The elapsed times since "firsttime" and "notitime" are converted to hours. The reminder shows only when `timeInstall >= 0` and both hour values are at least the configured thresholds, and then `showRateDialog` runs with the prompt text. I'm only pointing it at the new accessors. The delay before the runnable fires stays at the configured interval plus 10000 ms, now read from `getAfterReadingInterval`. I'll also make the method package-private, probably so other code in the package can trigger the check. The runnable can call it either way.

The three dialog listeners at the bottom of the file are `RateAppClickListener`, `RemindLaterClickListener` and `RateDismissClickListener`, and the last two still write through `AppConfig.preferences`. They open the market page, store the current time as "notitime", or store a far-future "notitime" to stop further prompts. They have to go from this file. I still need to check what `showRateDialog` uses for its buttons after that. Each of the three behaviours has to survive somewhere: the market intent with its fallback toast, "remind later" and "never remind". Otherwise that method stops compiling, or the dialog loses its actions.

Edge cases. If `praiseParam` is null, no runnable is posted, and `applyRateReminder` still guards against a null config. A missing "firsttime" defaults to the current time, so a fresh install waits out the whole threshold. A missing "notitime" defaults to 0, so the remind interval is met right away. Night mode still overrides the popup tint with black, and otherwise uses the "whole_bg" colour with the orange default.

A test should check these points. With userId 0, the recent-read action calls `promptLogin`. With a non-zero id, it loads recent reads, and only when the network check passes. The reminder appears exactly when both hour thresholds are met and `isAllowed` is true, and not when either threshold falls short. The "never remind" choice keeps it from appearing again. The popup background tint matches the night and day colours.